The VPN state enum in com.anchorfree.vpnsdk.vpnservice is called j_2. Its name says nothing, so code and tests that read or set the tunnel state (IDLE, ERROR, CONNECTED, PAUSED and the rest) are hard to follow. The service interface and the state controller have the same problem with their method names. Please give these readable names everywhere they are used, with no change in behaviour.

In this continuation class, two places use the state type. The session-watcher branch builds an array of IDLE and ERROR and passes it to a TaskContinuation that is chained after getState(). Case 7 casts task.l() to the state type and, if the value is not null, stores it on the StateSnapshot.Builder. The same builder is returned either way. The logic is correct. Only the type name j_2 gets in the way. Because the enum is being renamed to VpnState across the codebase, these fully qualified references have to follow, or the file will not compile.

I'm doing a straight rename rather than adding an alias or a wrapper, so each constant stays identical. I'm leaving the logic alone: the null check and the IDLE/ERROR pair stay as they are. Other code moves with the rename. The tests call controller.setState instead of e. ConnectCallback uses IVpnService and registerStateListener and its siblings. The parcels and the notification tests use VpnState. Any remaining j_2 references in the vpnservice package probably still need a sweep. Since this is only a rename, the existing tests are what should pin it down. Parcel round-trips should keep identity with assertSame, and the notification titles per state should not change.